After filling in the sign-up form and passing the slider captcha, a new user whose registration is accepted but who still has to confirm their phone never reaches the OTP step. The navigator's OTP entry point for sign-up only shows a generic screen, so the flow stalls right after registering. Users who register should land on the account OTP screen, with the phone number they entered carried along, so they can finish confirming the account. The sign-up test should also cover this whole path, not stop at the point where the captcha appears.

Today the sign-up test stops once it sees a DialogCaptchaSlider among the host's fragments. Nothing checks what happens after the captcha is solved and the register call replies. On the navigator side, openOtpScreen still goes through showScreen. Its neighbours openNext and openRecoverPassword already route to a named fragment inside BaseStartActivity through goToClassScreen. So the sign-up OTP step, and probably the profile phone change and password change that share it, have no real destination.

The fix I want is to point openOtpScreen at OtpAccountFragment through goToClassScreen, the same way openNext does for the sign-in OTP. I don't want a new screen or a special case in SignupFragment. The bundle SignupFragment already builds should carry the OtpAccountFragment arguments, including "username". I expect the fragment to show up in the same host screen the sign-up runs in. How goToClassScreen behaves when its context is already a BaseStartActivity still needs a look, because the test depends on that. Alongside this, openOtp should go to TrustDeviceOtpFragment for the untrusted-device sign-in, which the sign-in test exercises separately.

For the test, I don't want any real network call. I park the io scheduler on a TestScheduler so the register request is held, and I reset the handler in an @After so other tests aren't affected. To get past the captcha I drive it directly with startDrag and endDrag(100). I then feed the reply by setting SignupViewModel's data to a UserLoginV2 with status code 0 and no token. That is the case where the phone still has to confirm an OTP. Going through the view model, not a mocked API, keeps the test on the fragment's real observer.

The test should pin two things. First, an OtpAccountFragment is present in the host's fragment manager after the main looper idles. Second, its "username" argument is exactly "0912345678", the phone typed into the form after the bad-phone rejection. The test name should also change, since the test now ends on the OTP screen rather than on the captcha.